The stub server's seed data now includes one more closed consultation, used by the new rating and case-history tests. The advisory screen test still expects the old finished and reminder counts. Its expectations should match the seed so the suite stays green and keeps checking the tab labels.

The advisory test opens the screen against the shared seeded server and checks each tab's label text. It expects "新咨询(3)", "追加(1)", "已完成(1)", "提醒(1)" and "服务申请(1)". The new rating test relies on a seeded closed consultation, record 3006 with status 16. The case-history test says 赵强 has one finished and one running consultation. That extra closed record is probably what raises the finished count, and it probably also appears among the reminders. So "已完成" and "提醒" should each go from 1 to 2.

I update only those two assertions. Changing the seed to keep the old counts would break the tests that need the record. The other tabs' counts and the newest-first check on the first CaseHistoryEntity should be unaffected, but I still need to confirm the new record's timestamp is not newer than the half-hour-old case consultation. The test should keep pinning exact counts per tab, so seed changes stay visible.